The dialog injectors call the inherited Android-injector helper through opaque names like e_2.a, so readers can't tell which base class's members are being injected. The helper calls and the doc comments should use the descriptive dagger.android.support member-injector names, so every injector reads clearly.

Right now IntruderPhotoDialogMembersInjector.injectMembers calls dagger.android.support.e_2.a with the instance and androidInjectorProvider.get(), then sets the viewModelFactory field. Its Javadoc also names "helper e_2". It is unclear what e_2 is from its name. The call, though, is plainly the step that injects the androidInjector inherited from the dialog-fragment base. I want the reference to say that: DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector.

I am applying the same rename across the package. The other dialog injectors get it too, BaseFragmentMembersInjector gets it along with its import, the activities move from c_2 to DaggerAppCompatActivity_MembersInjector, and the fragments move from j to DaggerFragment_MembersInjector. Doing it everywhere together means no file is left pointing at an old name. I keep the call order exactly as it is, with the helper first and then injectViewModelFactory, and each provider is still read once per call, because the comments depend on that sequence. I also need to confirm that the descriptive class and method exist in dagger.android.support with a matching signature. A test should check that after injectMembers runs, both the androidInjector and the viewModelFactory are set from one provider call each.